The screenshot run currently stops after login and captures only a single "main" image. That leaves most of the app unrecorded: the first-run guide overlay on the home screen, the home screen itself, each bottom tab, the records filter screen, and the checklist tool flow (tool list, start form, entry check). The hand-hygiene module and the "more tools" screen are also missing. The run should walk through all of these and save a named screenshot for each one, so reviewers can see every main screen without installing the app. Each image should show the settled screen, with no leftover animations or views from the previous screen.

At present, AppRun logs in, waits for the login activity to finish, opens the next activity, and takes one shot named "main". The shot helper idles the main looper once, draws the decor view into a bitmap, and writes the file. That covers one screen. The rest of MainActivity (tabs, home modules and the screens they open) is never reached. I also expect two problems once I start driving it. A single idle() may not let delayed work run, such as data loads and the guide overlay. And drawing the view by hand doesn't advance animations, so a view leaving with an exit animation can still appear in the bitmap.

Here is the plan. After login I wait until btn_exit exists, which tells me the guide is up, and shoot "home-guide". Then I click btn_exit and shoot "home". To switch tabs I call MainActivity.selectTab with indices 0, 2, 3 and 4, paired with the names messages, tables, records and my-tools. This depends on MainActivity mapping every index to a real fragment. In the same change, MainActivity's createTab returns MyCYFragment from its default branch and no longer returns null, so selectTab can index without null checks. From the records tab (3), tv_filter opens a new activity for "records-filter". Back on tab 1, I wait for gv_module to have more than two items. Position 0 opens the checklist tool. There I wait for the PullToRefreshListView to fill. The list adapter is wrapped in a HeaderViewListAdapter, so I take the wrapped adapter, build row 0, and click its btn_add to reach the start form. From that form, btn_no leads to the entry check. Position 2 opens hand hygiene, and tv_more opens more tools.

I'm choosing selectTab over clicking the tab TextViews because it is public and deterministic. Row 0 is clicked through its own view because performItemClick on the list would not fire the button inside the row. In shot, I idle for one second so posted delays run. I also call clearDisappearingChildren on android.R.id.content so views in the middle of an exit transition are dropped before drawing. I'll leave a comment saying why, since the reason isn't obvious.

Some edge cases. Stub.waitFor(() -> true) only gives the looper a turn after a tab switch. The real settling happens in shot's timed idle. The module grid count check protects the clicks on positions 0 and 2. The test should pin down that each named file exists and shows its settled screen. In particular, "home" should no longer show the guide overlay.